The shared view-model and biometrics APIs that the authentication screen relies on have changed shape, and this view model no longer builds against them. The error stream now allows null values. State observation is now called on the flow itself. The action callback now receives the activity as an argument. The biometrics ready check is a property, and the prompt callback's message can be null. The authentication view model needs to build against these APIs again while keeping exactly its current behaviour: sign-in, biometric unlock and enrollment, and password recovery.

Today `errorState` is declared as `LiveData<Throwable>` and maps `_errorState` so that any `MPPError` has `validate()` run on it. `observeAuth` wraps a mapped flow in `observeStates(...)`. That flow checks the token is not null or empty and calls `clearErrors()` in `onStart`. Afterwards it stores the session token via `mppSettings.setSessionToken` and calls `onComplete`. The biometric paths use `requireAction` with the activity as the lambda receiver (`this`), call `isBiometricReady()` as a function, and override `onAuthenticated(success, message: String)`. Password recovery also calls `observeStates(result)`. The shared pieces now expose different signatures, so each of these call sites is out of step.

I want this to be purely an adaptation. In `observeAuth` I keep the order of operations the same: map with the `check`, then `onStart { clearErrors() }`, then state observation, then store the token, then call `onComplete`. The only difference is that `observeStates()` is now called on the flow instead of receiving it. An empty token must still throw before anything is stored. Inside `requireAction` the activity now arrives as `it`. I cast `it` to `AppCompatActivity` where the prompts need one, and I pass it straight to `showShouldUseBiometricsDialog`. There is a subtle case here: inside the nested `shouldUse` lambda, `it` still has to mean the activity. That holds because the inner lambda names its parameter `shouldUse`. Both `BiometricsCallback` overrides take `message: String?` to match the interface. Neither override appears to use the message, so nullability adds no new branch.

For `errorState` I make the type `LiveData<Throwable?>` to match the base contract. The existing `it.also { if (it is MPPError) it.validate() }` already copes with null, because the `is` check is false for null and the value passes through unchanged. I prefer this to filtering nulls out in the view model. Consumers elsewhere are already being adapted to the nullable type, for example one fragment observes with `it?.let(::displayError)`. Any other observer of this view model's `errorState` probably needs the same null guard, and that still needs a look.

Tests should pin down the behaviour that must not move. A null or empty token must never reach `setSessionToken` and must never trigger `onComplete`. A valid token must be stored and then trigger `onComplete`. `clearErrors` must run when a new attempt starts. An `MPPError` emitted on the error stream must be validated, and a null emission must pass through without failing. A successful recovery must still post the recovery-to-login direction. Biometric enrollment should call `setUserBiometricsEnabled` with the prompt's outcome, and sign-in should proceed either way.